When a new jump starts, or when the field is laid out again, some visual effect state from the previous jump carries over and can show up on the fresh one. Each jump, and every restart, should begin with completely clean effects.

Right now `IslandDropGameViewModel` calls `effects.clear()` in two places. One is where a fresh `IslandDropLayout` is built from the field size. The other is inside the jump-over handling, right after `engine.startNextJump()` and alongside `splashFlash.fill(0f)`, `smokeLife.fill(0f)` and setting `goFlash`. The name suggests `clear()` only empties the live effect collection. Any other state the effects object keeps, such as timers or counters, probably survives and leaks into the next jump. I still need to check exactly what it holds.

Changing `clear()` itself would silently change every other caller that wants the narrower behaviour. So I'll give the effects class an explicit `reset()` that returns it to its just-constructed state, and switch both call sites here to it. Any other callers of `clear()` need a look. A test should run effects partway, call reset, and check that the state equals a freshly built instance. A second test should do this across `startNextJump` and a relayout.